When the user leaves the home screen before its network requests return, the late replies still try to update a view that no longer exists. This can crash or misbehave. Replies that arrive after the home view is gone should be ignored. The header reply should also not go on to trigger any further requests.

Two HttpConnect callbacks in NewHomepageFragment act on whatever arrives. The list callback casts the object to NewHomeListBean and pushes rowsBeans into homePageAdapter. The top-part callback casts to NewHomeTopPartBean, sets the banner data and probably chains further work, such as the list request. Nothing checks whether the fragment's view still exists. mRefresh is a bound view field that becomes null once the view is torn down, probably through view unbinding. A null mRefresh is therefore a cheap and honest signal that the screen is gone, so I gate on it rather than add a new lifecycle flag.

For the list callback, I add the null check to the existing instanceof condition. For the top callback, I return early before any branch runs, so a late header neither touches views nor starts follow-up requests. The test should hold back each endpoint in turn (ztonlineGoodsList, then zttop), destroy MainActivity, and let the pending work settle without a crash.